Two login-screen problems need fixing. When a PMS lookup opens the guest dialog and the button turns into "Register", the login button stays disabled, so users can't go on. And when a client-association login returns no associations, the sign-out error appears but the activity closes right away, so users never get to read the error.

In the PMS lookup callback, the else branch shows PMSGuestFragmentDialog and relabels mLoginButton to "Register". It never re-enables the button, though, so the user is left looking at a dead "Register" button. I'll call disableLoginButton(false) there, right after the text change. The other branches of that callback, like the one that calls showError, probably already handle the button state themselves, but I should check.

In the login-success handling inside what looks like a switch, the empty-association path calls showSignoutError() and then falls through to the shared finish(). The existing comment even says finish() runs anyway. Moving finish() into each success branch would work, but adding a break right after showSignoutError() is smaller and keeps the shared finish for both success results. I'll update the comment to match. A test should check that the empty-association case leaves the activity open with the error showing and sets no success result, and that the PMS guest path leaves the button enabled.